In the PDF list, rows whose create time is missing or shorter than ten characters can show a stale date and size left over from another item when the row view is recycled. Also, after a PDF finishes downloading and is recorded as downloaded, the finished download task is left in the downloader. Each row should show only its own data, and completed downloads should not leave tasks behind.

In the adapter's convert, tv_time is set only when getCreateTime() is non-null and at least 10 characters long. Otherwise the bind never touches it. Because the view holder is reused, a row with a short or missing time keeps whatever text the previous item put there. The fix is to clear tv_time in the else branch so every bind writes the field. I also update the comment so it says the field is cleared, not left as is. I don't hide the view, because other rows still need it visible and hiding would mean restoring visibility in the other branch.

In the download-finished path, the code saves the downloadBean under fileName + downName and calls notifyDataSetChanged, but the OkDownload task stays registered. I remove it by downUrl before refreshing. Whether downUrl is the tag the task was created with still needs a check at the task-creation site. A test should bind a long time and then a null one to the same holder and expect empty text. A second should confirm no task remains for the URL after completion.